On the system permission list screen, tapping the toolbar's back arrow does not leave the screen. Instead it fires a storage permission request with a placeholder rationale ("打开xxx"). The back arrow should simply close the screen, as users expect navigation to do.

In SystemLimitsListActivity the toolbar's navigation click listener calls EasyPermissions.requestPermissions on the activity cast to Activity. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 90 and the rationale "打开xxx". That looks like leftover debugging wired onto the wrong control. The back arrow should go back, not pop a permission dialog with a placeholder message. The fix is to make the listener call finish(), like a normal up/back action.

Once the listener changes, the Activity import is no longer used and can go. The class still implements EasyPermissions.PermissionCallbacks. I leave those callbacks alone, but I should check whether anything else in the screen still relies on them. A test should open the activity, click the toolbar's navigation button, and assert that the activity is finishing and that no permission request was made.